The favourite smart box list presenter still depends on the old base presenter and on the smart box "model" contract interface. Most other presenters, such as the wallet, lease order and home screens, are moving to the shared MVP base presenter and to request API interfaces kept next to the callbacks. This page should make the same move so the project has one presenter base and one naming scheme for network interfaces. Loading followed boxes, loading often-used boxes and submitting a selection must behave exactly as they do today.

PageListPresenter extends base.BasePresenter. Its createApi returns a SmartBoxFavoriteApi typed as contract.SmartBoxFavoriteModel. Each call site casts getApi() to that interface before calling one of three methods. The followed-box load calls getFollowSmartBox2 with the login headers plus a Page value taken from the view's getCount. The often-used load calls getOftenSmartBox2 and also sends Longitude and Latitude. submitSelection calls followDevice2 with the view's getDetails. All three pass RequestParams.getAppChannel() as the second argument.

The shared base now lives in the mvp package as BasePresenter<V, M>. Its context constructor calls createModel and falls back to createApi when that returns null, and getApi returns the same stored model. The favourite-box interface moves to the callback package under a request-API name, extends BaseRequestApi, and declares exactly the three methods this presenter calls. I am not rewriting the presenter around generics or getModel(), the way the home presenter does. The smallest consistent step is to change the two imports, the createApi return type and the three casts. The class still extends the raw BasePresenter, so a covariant createApi return is fine. The casts stay because getApi() erases to Object.

Some things still need a look. SmartBoxFavoriteApi has to implement the new interface, or createApi fails to compile because it returns a SmartBoxFavoriteApi as a FavoriteBoxRequestApi. The presenter's constructor probably calls super(context), and that is what makes createApi run under the new base. If it uses the no-argument constructor instead, the model stays null. The new release() only cancels pending requests when the model is a BaseModel, so whether this API is one decides if requests are cleaned up on destroy. Any other code that imports the old contract or base classes for this page has to move as well.

A test should pin down six things. createApi returns an object that implements the new interface. Constructing the presenter with a context leaves getApi() non-null. The followed-box load still sends Page from getCount. The often-used load still sends Longitude, Latitude and Page. Both loads should route results through handleList, and submitSelection should still show loading before it calls followDevice2.